The plus/minus quantity control in the comment widgets lines up its minus button, value and plus button at the top edge rather than centered. When the pieces differ in height, they look ragged. All three should sit vertically centered within the control.

PlusMinusView extends LinearLayout and inflates widget_plus_minus_view into itself with attachToRoot true, so the LinearLayout is the parent of tvMinus, tvValue and the plus view. Nothing sets the container's gravity, so it keeps LinearLayout's default and the children align at the top. Whenever a child is shorter than the row, for example when the value text is smaller than the buttons or when the control is given a taller height from outside, the children end up misaligned.

The simplest fix is to call setGravity(Gravity.CENTER_VERTICAL) in the constructor before inflating. I prefer this to adding layout_gravity to each child in the XML, because the behavior then lives with the view and does not depend on every child getting the attribute right. Because it is set in code, it will override any gravity a caller passes through attrs. That is probably fine, but I should check how the view is used. The orientation is probably horizontal, which is where CENTER_VERTICAL matters, and the layout file needs a quick check to confirm that. A test or screenshot should confirm that each child's vertical center matches the container's when the heights differ.